Several UI classes import `DataBindingUtil` under the alias `DataBindingInflater`. That name hides the real class, is misleading because the class also provides `setContentView`, and makes the code harder to search and read. Every call site should use the plain `DataBindingUtil` name.

Right now `PowerChargeAdapter` imports `androidx.databinding.DataBindingUtil as DataBindingInflater` and calls `DataBindingInflater.inflate` in `onCreateViewHolder`. The same alias shows up in fragments, activities and custom views. Some of them, like `ChargeScheduleActivity` and `GiftCardsActivity`, call `setContentView` through it, so "Inflater" doesn't even describe what is being called. The alias adds nothing and hides the real Android API, so searches for `DataBindingUtil` miss these call sites. I'll drop the `as` clause and rename each reference instead of keeping the alias in some files, because a half-done rename is worse than either state.

This is a pure rename, so no behaviour changes. In this adapter the arguments stay the same, including `attachToParent` false and the null component. The risk is missing a file: any leftover `DataBindingInflater` reference won't compile once its import changes, so the build catches it. A project-wide search should come back empty. I don't think new tests are needed. The existing build and UI tests are enough to confirm the inflation still works.